The label drawing classes pass the text style to `draw.string`, `draw.centeredString` and `draw.enderecoString` as a bare integer. Almost every call in the Paraná producer/consolidator 105x74 label uses `1`, and other labels mix in `0`. Someone reading the layout code can't tell that these numbers mean bold or plain without checking the drawing helper. The style argument should read as what it is, in this label and in the sibling label classes. The printed labels must look exactly as they do today: same weight, sizes and positions.

In this label, every text call passes `1` as the style argument. That covers the centred sale info and product title, the distributor label, company name, document and I.E., the supplier address and CEP line, the producer block, consolidation date and validity, tracking lines, net weight and storage info. The argument sits between the width and the font size, so the reader sees something like `maxWidth, 1, fontSizeValue`. Nothing in the call says that `1` selects bold.

The helper's style parameter is probably handed on to the AWT font machinery. In `java.awt.Font`, `Font.BOLD` is 1 and `Font.PLAIN` is 0. So the fix is to pass the existing AWT constant in place of the literal. It is an exact substitution: the value and the type of the argument stay the same, so rendering cannot change.

I could instead add a project-local enum, or wrapper methods such as a bold-string helper. Both would mean changing the drawing helper's signature and every caller, for no gain. The value is already an AWT style int, so the standard constant is the smallest change that is honest about what the value means. It needs only an import of `java.awt.Font` next to the existing `Graphics2D` import.

The main risk is replacing the wrong `1`. Many nearby numbers look similar and must stay as they are:
- the `1.0d` in `yPos += fontSizeName - 1.0d`
- the offsets such as `widthMm - 51.0d` and `maxWidth - 5`
- the index in `Integer.valueOf(infoLabel[1])`
- the `- 1.8d` spacing

Only the style position changes, which is the argument just before the font size. Some calls have irregular spacing, like `maxWidth, 1,fontSizeValue`, and the address calls wrap the style onto a continuation line. Those are easy to miss with a careless search, so I'll go through each draw call. `draw.enderecoString` takes the style before two font sizes rather than one, which I also need to respect.

The sibling labels need the same treatment: the Paraná consolidator 105x74, the IFCO Paraná consolidator 50x160, the GPA 100x100 and the others in the package. Each one needs the import. The GPA label passes `0` for the tracking and site lines. Those calls probably become `Font.PLAIN` rather than bold, to keep their current plain weight. I need to check each file's literal before choosing the constant, not assume bold everywhere.

A test should pin down that output is unchanged. The best check is a rendering comparison: draw each label into an image with fixed model data, before and after, and expect identical pixels. The data should include a label with an empty `nomeProdutor`, which hits the "PRODUZIDO E DISTRIBUÍDO POR" branch and the fixed y = 42. It should also include a label with a producer, a label with an empty `ean13` and non-empty `infoVenda`, and one with and without `capacidade`. Together these exercise the producer, sale-info and net-weight branches, but not every changed call. A cheaper guard is a source check that no draw call in the package still passes a bare numeric style.